A `User` claims to be `Serializable`, but Java serialization of one fails. It holds raw JSON objects from Gson and org.json, and its inner `Subscription` class, which are not serializable. Anywhere the app serializes a member, probably in an Intent extra or saved state, this can throw instead of working. A `User` should survive a serialization round trip with all its data intact, including the raw JSON parts and subscriptions.

Today `User` implements `Serializable` and relies on default serialization. Three of its fields are not serializable: `character_traits` and `facebook_params` are Gson `JsonObject`s, and `completeJson` is an org.json `JSONObject`. Writing a `User` that has any of them set hits a `NotSerializableException`. The nested `Subscription` class does not implement `Serializable` either, so a user carrying subscriptions fails the same way. `Subscription` is a non-static inner class, so serializing it also pulls in its enclosing `User`, which is fine once `User` itself serializes. Making those fields `transient` would just drop the data. Converting to `Parcelable` would be a much wider change. I'll keep the field declarations as they are and add private `writeObject`/`readObject` hooks instead.

The write hook nulls the three fields and calls `defaultWriteObject`. It restores them in a `finally`, so the live object is untouched even if writing throws. It then writes each field's `toString()` text, or null. The read hook reads the three strings back in the same order. It re-parses the two Gson objects with `JsonParser` and feeds the complete text through the existing `setCompleteJson` rather than assigning it raw. Whatever else that setter derives probably needs a look, so a round trip does not overwrite fields unexpectedly. Null fields must round-trip as null. A test should serialize a user with traits, Facebook params, complete JSON and subscriptions, then check the copy carries equal values. It should also check the original still holds its JSON after writing.